On the ghost-adding screen, the popup native ad has two problems. First, when an ad load fails while the device is online, the screen asks for another ad at once, with no delay and no limit. A lasting failure such as "no fill" therefore sends requests over and over. Second, an ad that has neither video nor images crashes the screen when it is shown. Retries should stop after a few tries in a row, and an ad with no images should still show its headline and other content.

In Add_ghost, refreshAdPopUp returns early when offline. Otherwise it builds an AdLoader whose onAdFailedToLoad calls refreshAdPopUp again right away. While the device stays online, a failure that never clears loops with nothing to stop it, and the main looper never goes quiet. In populateUnifiedNativeAdView, the branch for an ad with no video calls nativeAd.getImages().get(0). That assumes the list is never empty, so an ad without images throws.

For the retries I'll add a popUpRetries counter. The failure callback retries only while popUpRetries++ < 3, which gives at most three back-to-back retries. A successful load, in onUnifiedNativeAdLoaded, resets the counter to zero, so a later failure gets a fresh allowance. Adding a delay or backoff is another option, but it would still keep tasks queued forever. A simple cap matches the small scope here. The doc comment on refreshAdPopUp needs to say the retries are now bounded. For the image, I'll guard the setImageDrawable call with an isEmpty check. The image view then stays blank, and the headline, body and other views are still filled in. FirstActivity has the same retry loop and the same get(0), so it gets the same counter and the same guard.

The tests should pin down two things. First, after back-navigation on the ghost screen with failing loads, the main looper settles: nothing is still scheduled after idling for a while. Second, populateUnifiedNativeAdView given an ad with no images and no video fills the headline instead of throwing. The same checks should run in the FirstActivity tests, using a shared helper for the fake ad and one for the settle check.